The provider and several other classes still carry leftover debugging code: strings that are assembled and never used, and a value read and thrown away. It is noise that draws lint warnings and costs a little work at runtime. Clean it out without changing any behaviour.

In RadioProvider's query, the SQLiteException catch block builds a "Projection: " string by looping over the projection array and then just rethrows. Nothing reads that string, so the loop is dead work on an error path. In the history insert, after setTransactionSuccessful, a bare values.getAsString("radio_uuid") discards its result. Neither result is used by anything after it. I'll delete them and keep the catch as a plain rethrow. Removing the catch entirely would also work, but keeping it makes the smallest edit.

The same kind of cleanup applies elsewhere. This covers the unused caller string in PlayerFragment, the unused title in StreamParser, the orphaned log/cmd strings and a discarded String.format in MediaService, plus its now-pointless @SuppressLint. No test needs to change, because the only thing to check is that queries still throw the same SQLiteException and that history trimming still runs.